When the app starts again with a cloud provider still active from an earlier run, that provider is never signed back in. It holds no client and no credential, yet syncs are still scheduled and saves still try to write to it. What's wanted is that at start-up the active provider signs in again on its own, using what it stored earlier (token, account, session), with no sign-in screen opening. Settings changes should then reach the cloud as before. A provider with nothing stored should simply stay signed out, and its saves should end quietly.

Right now `CloudProviders.init()` registers the scheduler on the EventBus and, if `getActive()` returns a provider, calls `SyncScheduler.scheduleSync()` directly. `logIn()` exists but has an empty body. So after a new process starts, the slot settings say a provider is active, but nothing asks that provider to sign in. The periodic loads get scheduled against a provider that has no client. On the saving side, `SnapshotSaver` only bails out when there is no active provider at all, so a signed-out provider is treated as if it had somewhere to write.

The cause is that start-up restores the slot but not the session. I'll give `logIn()` a body that takes the active provider and calls `signIn(null)` on it, but only if it is neither signed in nor already signing in. Passing no activity is deliberate: each provider then signs in from what it stored, and one that has nothing stored can't open a sign-in screen and just stays signed out. `init()` then calls `logIn()` instead of scheduling directly. The sync that sign-ins already trigger through the scheduler should probably provide the periodic loads. I still need to confirm that a successful silent sign-in posts the same event an interactive one does. Keeping `scheduleSync()` alongside would be simpler, but it would keep scheduling work for a provider that may never sign in.

`SnapshotSaver` also needs a guard: an active provider that isn't signed in (yet) returns false with the existing warning, the same as no provider at all. This covers both the "nothing stored" case and the short window where an asynchronous sign-in, like Google Drive fetching its token, hasn't finished.

Tests need a realistic restart. In `SyncTest` I'll add a helper that clears the static `instance` field of `DropboxProvider`, `GoogleDriveStorage` and `OneDriveProvider` and invokes each one's static `beginSignIn`, so each starts unsigned as in a fresh process. It then calls `forgetProviders()` and `CloudProviders.init()`. A second helper flips `LEFTY_PLAYER` and runs the sync service's `SAVE_SETTINGS`. Counting the `sudoku10k_settings_` files under a provider's folder shows whether a save landed.

The first new test signs in to OneDrive, restarts, and asserts the active slot is signed in and that one settings snapshot is written. It then puts a Google account on the device, stores it under `account_GoogleDriveStorage` in `cloud_storage_prefs`, makes Google Drive active, and restarts. Because the token is fetched anew in the background, the test waits up to 200 rounds of 50 ms, idling the main looper each round, before saving and expecting one snapshot. The second test makes Google Drive active with nothing stored. It asserts the slot stays signed out, that no activity was started, and that a save writes nothing.

Existing tests relied on the old behaviour. The test that checks loads on resume happen at most every ten seconds now has to store a Dropbox token first, or the provider won't sign in and nothing will load. The setup in `SnapshotTest` needs the same kind of change: persist the active-provider setting and call `CloudProviders.logIn()` after `forgetProviders()`, so the snapshot tests run against a signed-in provider.